DetailActivity, MainActivity and Splash each carry a static INITIAL_VALUE constant that is always 0. Callers across the app read it into a local that is never used. The dead reads clutter click handlers, refresh tasks and binders and should go, with no change in behaviour.

DetailActivity declares a public static final int INITIAL_VALUE and sets it to 0 in a static initializer. MainActivity and Splash do the same. Nothing reads the value for any purpose. Every use is an assignment into a throwaway local, such as `int i = DetailActivity.INITIAL_VALUE;`. These sit in ClickDispatcher, FullscreenListener, DetailRefreshTask, MainRefreshTask, MainClickListener, LayoutBinder and LastUpdatedProvider. The code around each read already does the real work, like onBackPressed, hideOverlay or inflating a layout. I could keep the constant and delete only the reads, but then a field would stay with no meaning.

I remove the field and its static block from all three activities, and every read at the same time, or the build breaks. LastUpdatedProvider's Splash import exists only for that read, so it goes too. In MainClickListener and the refresh tasks, later cases assign to `i` declared in case 0, so every case has to lose its line at once. A test only needs to show the project compiles and that back-press, overlay hiding and layout binding still act as before.